We need a test for server-side playlist streams. A publish Stream should play two MP3 files one after the other into a live stream, and an RTMP client playing that stream should receive the frames of both files in order. The live play test already builds the whole playing client for its own case. Other tests need to join any app instance and play any stream name the same way, instead of copying that setup.

Right now playerReceivesPublishedPackets does everything inline. It gets the live app instance, publishes "cam1", then drives the playing client itself: the handshake with seeded C0/C1 bytes, joining the instance, createStream, and a play command whose name argument is fixed to "cam1" and sent through ModuleCore.play on the worker. It finishes with an idle request pass. The new playlist test needs that same client, but for a stream named "list1" that the Stream's Publisher creates, and it needs the resulting Client afterwards to read its send chunk size. I'd rather not copy about twenty lines of handshake code. So I'm moving that sequence into a package-visible play(appInstance, name). It builds the play command with the given name and returns the client after the final request(3, null). The existing test then publishes cam1 and calls play(appInstance, "cam1"), so its behaviour should stay the same.

I'm not making it static. It relies on the instance state that setUp builds (vhost, rtmp, request, onWorker), and the other test reuses a LivePlayTest instance, calling its setUp and tearDown directly. Those members therefore have to stay reachable from the same package. I also need to keep the publisher field's cleanup in tearDown working when play is called without a publisher. The new test should pin down that the client gets exactly 2×FRAMES audio messages one byte longer than the MP3 frame size, with the marker bytes of the first file followed by those of the second.